The board position class names its fields and methods in ways that contradict what they hold. The side to move is stored in a field called `difficulty`, the ply count from the search root in `modeIndex`, and taking back the last move is called `skipStep`. The doc comments already say what these really are, but every caller in the screens, the search and the tests reads as though it were dealing with game difficulty or skipping a move. I want the names to match their meaning so the search and undo code can be read and changed safely, with no change in behaviour.

Right now `Grid` keeps the side to move in `difficulty`, with 0 meaning red and 1 meaning black, as its comment says. It keeps the plies from the search root in `modeIndex`, and it undoes a move with `skipStep`. `makeStep` bumps `modeIndex`, calls `turn()` to flip `difficulty` and toggle the key and lock, and calls `skipStep` again if the mover is left in check. `legal`-style checks and `hasMoves` make a move and then `skipStep` it straight away. `evaluate` and `rehash` branch on `difficulty`. The logic itself is sound. The problem is that each name suggests something else, so a reader of `BattleScreen` sees `variant = grid.difficulty != 1 ? 2 : 1` and thinks it depends on a difficulty level.

The fix I choose is a plain rename: `difficulty` to `sideToMove`, `modeIndex` to `ply`, `skipStep` to `undoStep`. I considered adding accessors or a boolean such as `redToMove`. But callers use the int directly in `Board.maskFor(sideToMove ^ 1)`, in `checked(sideToMove)` and in the hash flip, so an int with a truthful name is the smallest change that keeps every expression the same. `applyStep` keeps its name. It flips the side and rehashes without touching `stepIndex`, and the existing comment already explains that.

Every reference has to move with the rename. `BaseScreen` reads the side for the no-moves variant, the check animation, the piece mask and the cursor rectangle. `BattleScreen` calls undo inside both take-back loops, and its comment names the method, so the comment text needs updating too. The search class reads `grid.modeIndex` as its ply and calls `skipStep` after each child. While I am in there I want to give its own odd names honest ones as well: `engine` becomes `grid`, `indexTable` becomes `history`, `excludedPairs` becomes `killerMoves`, and the `Cell` fields become `depth`, `move` and `lock`. After that I still need to check for other uses of these names, for example in `CandidateIterator` or `Cell`, and build so nothing stale is left.

Edge cases stay as they are. `undoStep` still returns early when `stepIndex == 1`, so the screens' loops that undo two steps stay harmless at the start of a game. `ply` is still decremented alongside `stepIndex`, so mate scores adjusted by ply in the table are unchanged. `sideToMove` is public, so any caller I miss fails at compile time rather than silently, which is what I want.

The test that already covers this behaviour should be renamed and keep its assertions. After one `makeStep`, `sideToMove` should be 1. `undoStep` should then restore the start cells, `sideToMove` 0, `stepIndex` 1 and the original key. `applyStep` should flip the side without advancing `stepIndex`, and leave a key equal to that of a fresh `Grid` built with side 1.